The data binding mapper still builds the email verification screen's binding from a class that no longer fits the renamed email binding. As a result, the `activity_email_verification` layout does not inflate correctly. The mapper needs to return the current binding class for that layout so the email screen opens again.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYEMAILVERIFICATION` case checks for the tag "layout/activity_email_verification_0" and, on a match, constructs `EmailVerificationBinding` with the component and view. Any other tag makes it throw an IllegalArgumentException. The binding class for this layout is probably now `EmailLoginBinding`, since that is the class the email screen's code expects. If so, the mapper's import and constructor call still point at the old name, so the mapper either fails to build or hands back the wrong type.

The fix is to swap the import and the constructor call to `EmailLoginBinding` and leave the tag check, the layout id and the error message as they are. The layout file is still `activity_email_verification`, so the tag string must not change. Nearby entries use `...BindingImpl` classes, while this one constructs the base name directly. I still need to confirm that `EmailLoginBinding` has a public constructor taking (component, view). A test should inflate the layout through the mapper and assert that the result is an `EmailLoginBinding`. It should also check that a wrong tag still throws.